In the Drive authentication screen, both Retrofit clients register a converter factory named CountryResidenceAdapterListener. That name says nothing about its job, which is to turn empty OAuth response bodies into null so they do not break JSON parsing. It reads like a country-residence UI listener, which confuses anyone working on this network setup. The class should be renamed to describe what it does, and every use should be updated.

Both Retrofit builders in DriveAuthenticationActivity, the one built on drive_oauth_url and the later one built from `builder`, add a custom converter factory ahead of ScalarsConverterFactory and GsonConverterFactory. The class lives in app.main.core.helpers. Its position first in the chain, before the Gson converter, suggests it handles empty responses, probably by returning null instead of letting Gson fail on an empty body. I should confirm that by reading its body before I pick a new name. Its current name, CountryResidenceAdapterListener, looks like a leftover and misleads readers. I'll rename it to NullOnEmptyConverterFactory, keep the behaviour as it is, and update the import and both addConverterFactory calls here.

The converter order must stay the same: the null-on-empty factory first, then scalars, then Gson. Retrofit asks each factory in turn, so putting this one later would stop it from catching empty bodies. Other files probably use the old class too, so I'll search the project and rename it everywhere. A test should check that an empty body comes back as null and a non-empty one still goes through to Gson.